The boolean that the visit-task action handlers pass from internalEvaluate into checkFormResultAction goes by different names in different places. It is force in the coded, follow-up and form task handlers, and currentSubform in the menu task handler. Neither name says what the flag means, so anyone reading or changing these handlers has to guess its purpose. All handlers should use one name that accurately describes the flag, with no change in behaviour.

Right now AddCodedTaskActionHandler.internalEvaluate takes a boolean called force. It does nothing with it except pass it straight to checkFormResultAction, from both the literal branch and the container-reference branch. The follow-up and form task handlers do the same under the name force. The menu handler calls it currentSubform and threads it through evaluateMenuAction before it reaches checkFormResultAction. One value with two names, and neither describes it well. I'm renaming it to firstPass everywhere. That is probably the name that matches how checkFormResultAction and the evaluation caller use it, though I still need to check the base class VisitTaskActionHandler and its callers to confirm the meaning and bring their parameter names in line.

This is a pure rename. I'm not changing the flag's type, its position in the signature or its value, so the override stays compatible and every call site keeps passing the same argument. I considered a larger refactor, such as folding the flag into the extras map, but rejected it. That would change behaviour and touch every caller for no gain in clarity. In this file, both calls to checkFormResultAction need the new name, and the signature of internalEvaluate needs it too, otherwise the code won't compile. No new test is needed beyond checking that the existing handler tests still pass and that the evaluation results come out the same as before for both values of the flag.